Tween calls in the UI review screen pick the animated property with bare integers such as 303 and 500. A reader cannot tell from the call whether a tween scales, moves or resizes its target, and a mistyped number would quietly animate the wrong property. Several other screens and the base game world have the same problem. I want every tween in this screen to name the property it animates, with the same symbolic names used across the codebase. On-screen behaviour must not change at all: same properties, durations, targets and callbacks.

Right now the UI review world drives its tweens with numeric type codes. The back button fade-in, the parallel `Tween.from` on the previous and next buttons, and `pulseEntity` all pass 303, which the target's registered accessor reads as scale. The reveal tween that runs alongside the `ScissorStep` passes 500 on `script` and targets `entity.getWidth()`, so it grows the clipping width. None of this is visible at the call site. The `TweenCallback` passes, targets, `repeatYoyo` and `Linear.INOUT` easing are fine and stay as they are.

The fix is to use the named type constants on the shared entity accessor, SCALE for the 303 calls and WIDTH for the 500 call, and to import that accessor here. The same change is happening in `GameWorld`, the bullet callback, the word game arrow pane and `Book10FinishWorld`, and `GameWorld` also uses a camera accessor for the camera tweens. Keeping every file on one set of names beats local constants in each class, which would drift apart. The first thing I have to check is that SCALE equals 303 and WIDTH equals 500. Otherwise this stops being a pure rename and the animations change.

The width call needs extra care. The tween target is `script`, not an `Entity`. Whatever accessor is registered for `script`'s class decides what code 500 means. If that is the entity accessor or a subclass, WIDTH is the right name. If it is some other accessor that happens to use 500, I should reference that accessor's constant instead, and I still need to look up which one applies. Separately, the back button sets alpha to 0.0 and then tweens scale. That is worth its own look, but it is outside this rename. Since the change only swaps names, the compiler plus a quick visual check of the button pop-in, pulse and scissor reveal should be enough. If there is a test, it should assert the constant values 303 and 500.